The question submit button re-enables as soon as the upload starts, so a user can tap it again while the question is still uploading and send duplicates. It should stay disabled until the upload fails, and then become tappable again for a retry.

Right now the submit handler disables mtopcenterquestionsubmit, builds the request, calls questionUploader.upload(...), and then immediately calls setClickable(true). Because the upload is asynchronous, that guard only covers taps made during the handler itself. Any tap after the handler returns, while the request is still in flight, starts another submission. The fix is to re-enable the button in the uploader's failure callback, the same place that puts the "" placeholder back into photoselects. Re-enabling there means a failed upload leaves the button usable for a retry.

I also need to check what the success callback does. If it probably finishes the screen or clears the form, the button can stay disabled. If not, it needs its own re-enable. I should also check whether any branch inside the submit block can skip upload, for example a parse failure on courseid. Such a branch would leave the button stuck. A test should pin down that a second tap during an upload does nothing and that a failed upload makes the button tappable again.